Several activities in the card-writing app use identifiers that do not say what they hold. The card write screen calls a helper that strips everything from the first semicolon onward in a scan result "encryptString1", names the operation-state parameter of init "valReadiscontent", and names the intent that opens the customer query screen "HubIntent". These names mislead anyone reading or maintaining the code. The wanted outcome is that these names describe their real purpose, with the app behaving exactly as it does now.

In CardWriteActivity, init takes a string and an int and switches on the int. Cases 0 and ACCOUNT_CHARGE_QUERY parse the response, fill in the change address and, for ACCOUNT_CHARGE_QUERY only, call GetCmdStringEx. So the int is an operation state, yet it is called valReadiscontent. The helper encryptString1 encrypts nothing. Its own comment says it drops the semicolon and everything after it from a scan result, and its only caller here is the CAMERA_SCAN branch of the activity-result handling. The cw_btnSelect handler builds an intent named HubIntent to start CustomerQueryActivity. None of these names matches what the code does.

I will rename the parameter to valoperatestate, encryptString1 to cutscanresult, and HubIntent to queryIntent. All three are private or local, so only the references in this class need updating. The scan-result helper has no other callers outside the CAMERA_SCAN branch. I am not merging or reshaping the helper or the init switch, because the goal is readability without any behaviour risk. The sibling activities get the same kind of cleanup: init's parameter in AccountInfoActivity, the misnamed fields in LoginActivity and ConfigActivity, and the intent in LoginActivity that opens ConfigActivity. The layout IDs stay as they are, since renaming those would touch resources.

No logic changes, so the test is simply that behaviour is the same as before. A scanned value with a semicolon should still show only the part before it in medtBaseID. Selecting a customer should still open the query screen with CUSTOMER_QUERY. An ACCOUNT_CHARGE_QUERY response should still trigger GetCmdStringEx.